The launcher test for the logon flow (launcherOpensTheLogonScreensWhenNobodyIsLoggedOn) no longer reflects a normal device. The splash screen now checks for Google Play services, and under Robolectric that package is missing, so a dialog gets in the way. The test should run as it would on a device that has Play services and reach the logon screens.

The test resolves the launch intent, asserts that it points at PrerequisiteCheckActivity, and then builds that activity with setup(). The splash screen probably looks up the Play services package through the package manager. Robolectric's package manager starts out without the Play services package, so that lookup fails and the activity shows its dialog instead of moving on to the logon screens, and the rest of the test stops matching. I want the test environment to look like an ordinary device, not to change the activity.

The simplest way is to register a PackageInfo with packageName "com.google.android.gms" through shadowOf(app.getPackageManager()).installPackage before the launcher intent is built. I considered stubbing the availability check itself, but that needs a hook in production code. If the check also compares versions, a bare PackageInfo might not be enough, and I still need to check that. A short comment should explain why the package is installed. The test itself still pins down that nobody logged on leads to the logon screens.